The generated Parcelable wrappers, such as the one for RideTracking, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading a wrapper what each call does, so the duplicate-instance and loop-detection logic is hard to review or debug. The wrappers should call the collection through descriptive method names, with identical parcel layout and behaviour. An instance written twice must still be sent once and come back as the same object, and instance loops must still raise the existing error.

In write, the wrapper first calls c(tracking). If that gives anything other than -1, only that key goes into the parcel. If it gives -1, it writes the key returned by e(tracking) and then every field. In read, the wrapper takes the int key and checks a(id). If that holds, d(id) decides whether to throw the "instance loop" ParcelerRuntimeException, and otherwise b(id) returns the cached object. A new object is first stored under the key from g() via f. After all its fields are set, it is stored again via f under the parcel's key. The logic is sound; only the names hide it.

I'm mapping each letter by what it does at the call sites. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The two puts are told apart by their arguments. I'm renaming rather than wrapping the letters in helpers in each Parcelable class, because every generated wrapper uses the same pattern. CarId, FilterBundle, CarBoxMibKey, AgencyId and Terms need the same edit so that nothing still calls the old letters. FilterBundle already calls put(reservedKey, bundle), which suggests the two-argument put is in place already. IdentityCollection itself still needs a look to confirm that every one of these names exists with the same semantics, especially that getKey keeps returning -1 for an unseen object. The comments above write and read in this class still mention c, e, f and g, and should be reworded to match.

A test should round-trip a structure holding the same RideTracking instance twice. It should check that the second occurrence is written as the key alone and reads back as the identical object. It should also check that every field, including null latitude and longitude, survives the round trip. The loop exception should still fire when a key is reserved but not yet filled.